In the floating conference window, the state-change callback names its two parameters `confState` and `confState2`. This makes it hard to tell which one is the previous state and which is the new one. Readers have to guess that only the new state is checked against Ended. Clearer names would make the dismissal logic easier to follow and maintain.

`onStateChange` in `TeleConfFloatSession` takes two `IConfSession.ConfState` values, but only the second is used, in the check for `IConfSession.ConfState.Ended`. With the names `confState` and `confState2`, nothing says which is the old state and which is the new one. The comment above the check explains the dismiss timing: audio talk that needs a delayed dismiss, or that ended retryably, waits 3000 ms; any other delayed dismiss waits 1000 ms; everything else hides at once. It does not explain the parameters. The order (old, then new) is probably the listener's contract, so the second argument is the state being entered.

I'm only renaming the parameters to `oldState` and `newState` and updating the one reference in the Ended check. The logic stays the same, so behaviour can't change and no caller is affected. I'm not touching the interface or the other listener methods. Existing tests should still pass; there is no new behaviour to pin down.